ContactService and MoaApplication have piled up many alias methods that only forward to a single real method. Examples are prepareContacts, getAppInstance, getSelfContact and getPreferenceStore. Readers can't tell which entry point is canonical. The aliases should go away, and every caller should use the one real method for each operation.

WorkflowDefineVo calls two of these aliases. It calls ContactService.prepareContacts on the de-duplicated contact set before VoHelper.loadContacts reads the contacts by id. When building the creator row it calls MoaApplication.getAppInstance().getCurrentContact(). Both aliases only delegate: prepareContacts returns loadContacts(serverIds), and getAppInstance returns getInstance2(). Once the aliases are deleted from ContactService and MoaApplication, this file stops compiling unless it calls the targets directly.

So I switch it to ContactService.loadContacts and MoaApplication.getInstance2(). The behaviour is identical because the aliases did nothing beyond forwarding. The order also stays the same: loading still happens before the lookup by id, so the comment still holds. I won't keep the aliases as deprecated shims. The aim is one canonical name per operation.

Other callers need the same treatment, such as BirthdayBlessGroup and MinePermissions, and likely more files. A full build is the real check. Any behaviour test should only confirm that the workflow's contacts and the creator row come out unchanged.